The screen tests open each dashboard destination inside a bare AppCompatActivity. It has a hand-built top bar and a nav host whose start destination is forced to the screen under test. That host is not the dashboard the app actually starts. It has no bottom tabs, no drawer, no real layout sizes, and none of the dashboard's start-up work. A screen can pass in this harness and still be unreachable, or behave differently, in the app. The tests should open the real dashboard and reach each screen the way a user does. They should fail if the screen cannot be reached.

Today `DashboardHost.open` builds a plain `AppCompatActivity` with `R.style.AppTheme`. It inflates `R.layout.top_bar` into a vertical `LinearLayout` and adds a `FrameLayout` with the `nav_host_fragment_content_main` id at a fixed 1080 by 1600. It then commits a fresh `NavHostFragment`, inflates `R.xml.mobile_navigation`, and sets the start destination to whatever the test asked for, passing the args to `setGraph`. `layOut` measures and lays out a view at that same fixed size. Any destination is "opened" by rewriting the graph, so nothing checks that the dashboard can actually get there. Nothing the dashboard does on start runs either: permission requests, the tracking service, syncing.

I want `open` to build `NewUnoloDashboardMainActivity` through Robolectric with `setup()` and idle. It should then take the nav host the dashboard already has from its fragment manager. Reaching the destination should follow the user's route. If the id is an item in the `bottom_nav` menu, I select that tab, skipping the call when it is already selected so I don't reselect it. If it is in the `nav_view` drawer menu, I perform that menu action. Otherwise I fall back to `navController.navigate(destination, args)`. Args only make sense through navigation, so a call with args always goes through `navigate`, even when the current destination already matches. Without args, navigate only runs if we are not already there. After idling, I assert that the current destination equals the requested id. That turns an unreachable screen into a clear failure instead of a silent pass.

I considered keeping the standalone host and just adding a bottom bar to it. That still would not match the real layout or start-up. Using the real activity also removes the need to hardcode sizes. `layOut` can then request a layout on the root view and idle. Lists get rows at whatever size the screen's own layout gives them inside the test window.

The real start has side effects the tests now see, and the other tests have to absorb them. The Home test drains the started services queued by the dashboard's start before punching in, because the dashboard's start probably launches the tracking service. The Client test drains started activities, since the dashboard asks for permissions first, before checking that the phone call intent fires. The Beat test's setup also has to put the beat on the fake server. Opening the beat list probably syncs with the server now, so the store is no longer empty. The waits therefore change from "the record exists" to "isDeleted became nonzero" or "beatName changed from Market Road". The blocked-delete test expects `isDeleted` to stay 0 instead of expecting the record to be absent.

Some edge cases need watching. A tab that is already the start destination must not be reselected, because reselect behaviour may differ. A destination that is both a menu item and needs args has to go through `navigate`. A drawer item that does more than navigate may still fail the assertion, and that failure is useful. `getCurrentDestination()` is assumed non-null once the dashboard is set up.

The tests should pin down that every screen's existing tests still pass when reached through tabs, drawer, or nav actions on the real dashboard. The assertion in `open` covers reachability for every caller.